The keyboard's font list adapters use names that hide what they hold. The user-font adapter keeps the highlighted row's filename in a field called `name`. Several bind methods take their row index as `pos2`, and other fields are named `indext` or `fontpath`. Anyone reading the selection logic, or the service code that clears the highlight when a built-in style is picked, has to work out what each of these means. I want these names to describe their contents and the doc comments to match, with no change in behaviour. A leftover statement that does nothing should also go.

In this adapter, the field `name` holds the `filename` of the font the user last tapped. `onBindViewHolder` highlights a row (blue drawable, white text) only when `name` is non-null and equals that row's `filename`. The click handler sets `name` from `fontList.get(getLayoutPosition()).filename` before it hands off to the service. The class comment and the inline comments all refer to `name`, which reads as a display label, not a selection key. The bind parameter `pos2` suggests a second position that does not exist. Neither is a bug, but both make the highlight logic slower to trust.

I'll rename `name` to `selectedFilename` and `pos2` to `position`, and update the class doc and both inline comments to use the new name. The class doc says the highlight is matched by filename, not position, and that the service clears it when a built-in style is chosen. `onCreateViewHolder` assigns a holder to a local and returns it on the next line, so I'll return the expression directly. I considered tracking the selection by index, as the sibling adapters do with `index`. I won't, because that changes behaviour: if the list is reloaded or reordered, an index can point at the wrong file, while a filename match survives. This is a naming cleanup, so the matching rule stays as it is.

`selectedFilename` is a public field, so every outside assignment must move with it. The built-in style adapter's click handler writes `keyBoardFontListAdapter.name = null` after committing a null path, and that line and its comment need updating. The service or any other caller that sets the initial selection probably touches the field too, so I'll search the project for `.name` on this adapter type before I rename.

While I'm in the sibling adapters I'll make the same renames there. `indext` becomes `selectedIndex` in the saved-font selection adapter. `fontpath`, which is a `Typeface` and not a path, becomes `typeface`. The constructor's `pos` becomes `selectedIndex`. All the `pos2` parameters become `position`. The built-in style click handler also has a bare `fontList.get(getLayoutPosition()).getName()` whose result is thrown away. It only reads a value, so removing it changes nothing.

The edge cases come from the existing logic. A null `selectedFilename` must still leave every row unhighlighted, and both bind branches must still reset background and text colour so recycled rows don't carry a stale highlight. There is little to test beyond the build. A check should confirm that after tapping a user font exactly that row is highlighted, and that choosing a built-in style clears every user-font row once the list has loaded.